The event message details screen's data binding types its `indicator` view as `BannerIndicatorView`. The layout's indicator for the `TKBanner` is probably now the ViewPager2-based indicator class. The binding's declared type needs to match that view, so the screen builds and the banner's page dots work.

`ActivityEventMessageDetailsBinding` exposes `banner` as a `TKBanner` and `indicator` as a `BannerIndicatorView`. It imports the latter from the banner indicator package. If the layout now declares the ViewPager2 indicator, `Vp2IndicatorView` from the same package, the binding's field type no longer matches the real view. That breaks the field assignment and any code in `EventMessageDetailsActivity` that calls indicator-specific methods. Casting at the use sites would paper over it, so the cleaner fix is to retype the field and swap the import. Nothing else in the binding appears to need touching; `mViewModel` and the other fields stay as they are.

I still need to confirm the layout XML and the activity's indicator setup agree with the new type. The activity also gets two unrelated fixes. It passes `item.getName()` to `WebUrls.buildBirdDetailInfoUrl`, and `getName()` is now non-null. It also filters nulls from the identification list with `filterNotNull()` before calling `setData`. A check should show the screen inflates and that the indicator tracks banner page changes.